Two storage helpers fail quietly or crash. Asking for the SD card path when no card is present throws a NullPointerException instead of letting the caller handle it. Saving a bitmap to a file gives the caller no way to tell whether the image was actually written. Both should report failure to the caller.

In `getSDPath`, `sdDir` is only assigned from `Environment.getExternalStorageDirectory()` inside a conditional block, which probably checks that the card is mounted. The method then calls `sdDir.toString()` without a check, so it throws whenever that branch is skipped. I'll return null in that case and update the Javadoc to say so. Throwing a checked exception would force changes on every caller. Callers of `getSDPath` still need a look to make sure they handle null.

`saveImage` is void. It ignores the boolean that `bitmap.compress` returns and only logs an `IOException`. I'll make it return `compress`'s result after the stream is closed, and return false in the catch block. Going from void to boolean keeps existing callers compiling. Tests should check three things: `getSDPath` returns null without a card, `saveImage` returns false when `compress` reports failure, and it returns false when opening the output stream throws.